A member who holds no cards at all cannot use the heart on a channel. Tapping it in either the grid or the list view of the channel page fails, when it should offer the usual "You have no free card. Would you like to get one?" prompt. Anyone new lands in this case first, so both channel layouts need to treat "no cards" the same as "no free, valid card".

The card tests should cover this case. They also need to be brought in line with the current player parameters, and stray debugging code should be cleared out of them.

Two adapters pick a card when the heart is tapped. ChannelListAdapter walks the cards with searchIndex against cardAmount. ChannelAdapter walks the categories with categoryIndex against len. Each looks for the first card that is unused ("0"), not past its end date and big enough for the channel. Both loops are do-while, so the body runs before the bound is checked. ChannelListAdapter's own comment says as much: at least one card is needed. With an empty list, the first cards.get(searchIndex) or categories.get(categoryIndex) is out of range. The tap then probably throws instead of reaching the message branch.

The fix is to check the bound first in both places, turning each into a plain while with the same condition. A non-empty list behaves exactly as before. With an empty list the body never runs, so isError stays true in ChannelListAdapter and flag stays false in ChannelAdapter, and the existing "no fitting card" logic decides the message.

I could instead add an early return or a separate empty-list branch ahead of each loop. That would duplicate the dialog code and the D3/D4 choice that already exists. Reordering the check lets the empty list fall into the path for "nothing free and valid", which is the D4 prompt the user should see. It also makes the caveat in the ChannelListAdapter comment untrue, so that sentence goes too.

The new test, heartWithoutCards, signs in as ben@example.com, who is meant to hold no cards. It moves the menu ViewPager to page 5, settles, and taps the heart on "Quiet Night Piano" in the grid row. It checks the no-free-card message, dismisses it with the negative button, and switches layouts with imageSwitchInMenu. Then it taps the heart in the list row and checks the same message. The grid and the list are probably served by the two different adapters, so one test covers both fixes. The class Javadoc should now say that CardsTest covers the channel heart and the edit page as well as My cards.

While in the file I'm fixing the expiry-dialog test. After Continue it idles the main looper, which runs everything queued, including the player's own loading. That is another job's concern, so running only one task is enough to land on the player page with the right parameters. The tag it checks, "mycard", is read through getFooter rather than getSubtitle on the tube-list parameter. I should check that getFooter is the accessor that actually carries it now.

The remaining items are small tidy-ups. Importing RecyclerView lets row() drop its fully qualified name. The dump helper only prints a view tree for debugging and is probably called nowhere, so it goes. Once it is gone, TextView and ViewGroup imports may be unused, which is worth a look. The tests should pin down that the page is "player", the category web id is "C101" and the footer is "mycard". They should also show that a cardless member gets the no-free-card prompt in both layouts.